CourseListActivity still calls the shared task, response and LiveData types through their old, opaque method names, such as a(...), addCallback, isSuccess and getBody, and its own load-completion hook is called onFinish. These types are being moved to descriptive names across the codebase, so the activity no longer matches them and is hard to read. The activity should use the clearer names so it keeps working with the renamed APIs. Its behaviour must not change: the join-button response handling, the finished-course tip that disables the button, and the visibility observers should all act exactly as before.

Right now CourseListActivity talks to several shared types through unreadable method names. The join button's click runs CourseManagerUtil().joinLogicClass(...) and registers the response handler with addCallback. The handler checks response.isSuccess() and reads response.getBody().getRtnCode(). LiveData values are set through a(value), and observers are registered through a(owner, observer). The activity's load-completion hook is called onFinish, and it is also called directly from the path that shows the logic detail. Other files are moving to addOnCompleteListener, isSuccessful, getResult and getException, and to the same naming for their own callbacks, so this activity has to follow.

The need is consistency, not a behaviour bug. The task and response APIs are being renamed across the codebase, as OrganizationUtils and CreateGroupTask show, and the one-letter LiveData calls hide whether a line sets a value or subscribes to one. Keeping the old names here would either break once the shared types lose them or leave the one file that still reads as a mystery. I'll rename the calls in place: addOnCompleteListener, isSuccessful and getResult on the join response, setValue for the two tip writes, and observe for the four viewModel subscriptions. The hook becomes onLoadFinished.

I could add thin wrapper helpers in the activity that forward to the new names, but that just moves the opacity somewhere else. Direct calls to the standard-looking names are simpler. The rename of onFinish needs more care. It carries @Override, so the contract it implements (probably the loading or contract callback interface) must be renamed in the same step, and every other implementer and caller of that interface needs a look. I also need to check that no remaining call site in this activity still uses onFinish. The one in the logic-detail branch changes too.

Edge cases are all about keeping the branching identical. A null response, a failed one, or one with a null result still does nothing. rtnCode 0 returns early unless viewModel.isSpecialCourse() is true. 1076106039 sets the two tip strings and returns without reloading. Any code other than 1076106037 returns, and 1076106037 goes on to the reload path. The swap from getBody to getResult has to keep the null check on the same object before getRtnCode is read. The tip observer still disables joinButton only when the text equals course_edu_course_finished_tips under StringUtils2.equalsNullSafe. Null or any other value enables it. The cast to ResultCallback5<CommonResponse> stays, so I need to confirm that addOnCompleteListener accepts that callback type.

Other things that have to line up are the CommonResponse or task wrapper returned by joinLogicClass, the viewModel's LiveData accessors getJoinTipText, getJoinTipMessage, getCreatorActionsVisible, getStudentActionsVisible and getMultiSeriesVisible, and the interface declaring onFinish. The LiveDataEventBus refresh subscription already uses observe and doesn't change.

A test should pin down the join response outcomes. A response with code 1076106039 sets both tip values and leaves the button disabled. Code 0 for a non-special course causes no reload, and 1076106037 does reload. A null or unsuccessful response does nothing. It should also check that reaching the logic-detail path hides the loading fragment through the renamed hook, and that the visibility observers still toggle addLogicView, collapseMenuView and filterButton between VISIBLE and GONE.